The popup windows used for course filtering (PopupListWindow, PopupMasterDetailWindow and PopupVideoCategory) only get their list adapters when they are created through the short constructor that picks the default layout. If a caller uses the constructor that takes a layout resource ID, the adapters are never created, so the popups cannot show items, and adding data or picking a master row probably fails. Both ways of building each popup should give a working window: items added should appear in the list, picking a master row should fill the detail list, and an empty category popup should show an empty list.

Each of the three popup classes has two constructors. The short one takes no layout ID and delegates with this(...) to the full one, passing R.layout.popup_list or R.layout.popup_master_detail. The full one sets width, height and content view, then calls initUI(). The adapters (mPopupItemAdapter in PopupListWindow, mMasterAdapter and mDetailAdapter in the other two) are assigned only in the short constructor, after the delegation returns. So anyone calling the full constructor directly gets null adapters. Even on the short path they are assigned only after initUI() has run, so if initUI() binds them to the ListViews, it probably binds null. That still needs a look.

The fix is to create the adapters inside the full constructor, after setContentView and before initUI(), and to drop the assignments from the short constructors. Every path then runs through the same setup, and initUI() finds the adapters ready. I could make the fields initialize inline at declaration, but the adapters need the context parameter, and keeping them next to the other constructor setup is clearer. Copying the assignments into both constructors would keep the two paths free to drift apart again. PopupVideoCategory builds its detail adapter as a PopupMasterAdapter, not a PopupDetailAdapter. I am keeping that type as it is and only moving where it is created.

Nothing else should need to change for callers. The short constructors keep their signatures and still delegate with the same default layouts. Any other code that builds these popups with an explicit layout will now get working lists instead of null adapters.

The test in VideoListActivityTest should use the explicit-layout constructors, since that path had no adapters. For PopupListWindow, add one PopupItem, show the window and check that the title_list ListView shows that item's text in txtPopupItem. For PopupMasterDetailWindow, set one master item and one detail item with a matching ID, show the window, click the first row of lstMaster, and check that lstDetail shows the detail text. For PopupVideoCategory with no data, showing it should not fail, and lstMaster should have zero rows. The test needs View, ViewGroup, ArrayList and the popup classes imported.